When the modify-music screen loads a music with a stored cover, it should show that cover. The cover is currently read through an older database lookup whose result is not the image the screen displays. It should come from the image store, the same source the playlist and artist screens use, and be turned into an image the screen can display.

Right now ResolveEntryState takes the entry's coverId and, when one is set, calls holder.idCreator.database.findById(id), then puts that result's listState into the UI state. The state's listState is an ImageBitmap? used for display. The old lookup goes through a database path that the playlist and artist code do not use. Those now call dao.getImage(id) and convert the returned cover with ImageBitmap. So I'll call holder.idCreator.dao.getImage(id) and map coverState?.cover through ::ImageBitmap, adding the ImageBitmap import. I'm not adding a separate conversion helper. Each call site already uses the same short let(::ImageBitmap) form.

Null cases stay as they are. A missing coverId skips the lookup. A missing image row, or a row with a null cover, leaves listState null. The draft still starts as a copy of the entry and editing still stays false. A test should load a music and check the draft, and ideally also check that a saved cover shows up in listState after reloading.